The screen that lists a user's saved special topics (zhuanti) is hard to read. Its loader method is called initIsCollect, which suggests a check for whether something is collected. The parsed response is held in userCollectEntity, and the signing array has the bare name a. None of these names match what the code really does, which is fetch a page of the user's zhuanti list. The same unclear naming turns up in other activities. The goal is names that say what each piece does, so the next person to work on it can follow it. The request, the signature and the on-screen behaviour must stay exactly as they are.

Today MyZhuantiActivity calls initIsCollect() from its setup after initData(). That method posts to portrait/user_zhuanti_list with appid, user_id, page and user_uniq. It builds a two-dimensional array named a of key/value pairs and passes it to MD5.stringSort, then hashes the result with the secret to make the sign. The reply comes back under the USER_COLLECT_LIST action. Reponse parses it into a MyZhuantiEntity held in userCollectEntity. On status "20000" it clears the data when page is 1, appends getUser_zhuanti_list(), and toggles the empty view. On "20001" it shows a toast.

The problem is only in the names. The code was probably copied from a collect screen, and initIsCollect and userCollectEntity now mislead the reader. The C-style declaration String a[][] hides what the array is for. I'll rename the method to initZhuantiList, the entity variable to zhuantiEntity, and the array to sort, using the Java-style String[][] declaration. That matches how other activities such as MyfansActivity and WithdrawActivity name their signing arrays in the same pass.

I'll keep the USER_COLLECT_LIST constant as it is, even though it has the same misleading flavour. It is the action key that pairs the request with its reply, and it may be defined or used elsewhere, so renaming it here risks a mismatch without changing anything for the user. That can be its own follow-up after checking where it is used. The pairs inside the signing array keep their order and values, and the sign secret string is untouched, so the signature the server checks cannot change.

The method is private, so the rename only touches the call in the setup method and the declaration. Still, I should search the file for any other caller, such as a pagination or refresh hook that calls initIsCollect when page increments, and update it as well. A test, or a manual check, should confirm that the first page and later pages still load. The request body and the sign for a given timestamp should be identical to before. The empty view should still appear on an empty list, and the "无精品" toast should still appear on status 20001.